Removing saved photos from a quality check while editing it is only tested in two separate, clean cases: removing both photos in a row, and a single removal that fails because the server cannot be reached. Nothing checks what happens when a failed removal is followed by another removal in the same editing session. If the screen and the stored photos fall out of step after a failure, the next tap could delete the wrong photo. I want a test showing that the user is told about the failure, the photo stays stored, and the next removal deletes the photo that was tapped.

Right now removesTwoSavedPhotos stores two downloaded photos on a check, opens the detail screen, taps "编辑" and then "×" twice, and expects "图片删除成功" both times with no images left. keepsAPhotoWhenRemovingFails stores one photo, marks "/user/remove-pic" as down, taps "×" once, and expects "图片删除失败" with the one image still stored. Each covers its own path, but neither covers a failure followed by a retry on the same screen. That sequence is where a stale index or a photo dropped from the view too early would make the second removal hit the wrong entry.

I'm merging the two tests into one, removesSavedPhotos, instead of adding a third. The two-photo setup already exists, and running a failure then a success on that same setup covers the old failure case and a successful removal, plus the sequence between them, without copying the setup again. Before opening the screen I keep a reference to the first stored image. I take "/user/remove-pic" down, tap "×", and expect "图片删除失败". Then I clear server.down, tap "×" again, and expect "图片删除成功".

The final checks pin the outcome. Exactly one image remains, so the failed attempt deleted nothing on the server side and the successful one deleted exactly one photo. The remaining image's id equals the first image's id, so the successful removal took the photo tapped and not its neighbour. I'm relying on the click helper picking the same "×" both times. I'll confirm which one it targets so that the expected survivor really is the first image. The Javadoc gets updated to describe the combined scenario.